The time-view refill screen's background task refers to the host activity through an unclear type name, `androidx.fragment.app.q_2`. It should use the real AndroidX `FragmentActivity` type, as the other screens and helpers now do, so the code reads clearly and compiles against the standard library type.

Inside `doInBackground` of the anonymous `AsyncTask` in `RefillTimeviewView`, the code stores `getHostFragment().getActivity()` in a local typed as the fully qualified `androidx.fragment.app.q_2`. It then checks for null before the try block. That name is unclear and doesn't match what `getActivity()` is documented to return in AndroidX. The same odd type shows up in dialog helpers, billing callbacks and adapters, which are all being moved to `FragmentActivity` together. This file has to follow, or its type will no longer line up with those neighbours.

I'll add an `androidx.fragment.app.FragmentActivity` import and declare the local with that type. The other files use the same import style, so this keeps the code readable. The null check and everything after it stay as they are. There is no behaviour to pin down in a test; the real check is that the module compiles with the other renamed files.